When scrolling to the bottom of the add-favorite-to-cart list, pages get skipped. Reaching the bottom again while a page is still loading advances the page counter and fires another request. Each bottom reach should load only the next page, once, with no duplicate or skipped pages.

Right now `onBottomReached` only checks `didLoadAllProducts` before incrementing `currentPage` and calling `fetchWishlist`. `fetchWishlist` already returns early when `isLoadingPage` is true, but nothing ever sets that flag. So every bottom-reached event during an in-flight request bumps the counter and starts another request. Even if the fetch's guard started working, checking only there isn't enough. The counter would still advance before the fetch bails out, and the skipped page would never be requested.

So I'll mark `isLoadingPage` true just before `showLoading()` and clear it at the start of both the success and failure callbacks. I'll also add the same check to `onBottomReached`, so the counter stays put while a page is loading. On failure the flag has to reset too, even though the screen dismisses with an error, so the state stays consistent. A test should fire bottom-reached twice before the repository answers and check that only one request goes out, for the expected page. After success, the next bottom reach should then request the following page.